When I start a new note in a notebook and the app is stopped while the note is still open, the stop saves it, which is right. But when I come back and leave the editor, the note is probably stored a second time, leaving a duplicate. It should be saved exactly once.

Saving on stop works: the text typed so far reaches the notebook database. My guess at the cause is that the editor still treats the note as new after that save. Leaving it with back then appends another record instead of updating the one the stop wrote. I'd rather fix that than skip saving on stop, because the stop save is what keeps the note if the process never resumes. So whenever a save writes a new record, the editor should keep its position and treat later saves as updates, whether they come from another stop or from back. I still need to check that a note edited again after resuming updates that same record, and that the title stays with it.

The test pins down both halves. After the stop, record 5 of Notes-nb.db, unpacked as "vvv", holds "The Lord is my shepherd" in element 2. After resume and back, the page is browseNotebook and the file holds 6 records, meaning the one note and no copy.